Several screen tests (ShopJobsTest, OnlineJobsTest, StageJobsTest and probably others) each keep their own private copies of the same scene-file helpers. These helpers reach into ResourceManager's private file table, write bytes to a temp file and register it as sceneData/<name>.bytes, and write length-prefixed strings, monsters and actors. The copies have already begun to drift in names and thrown exceptions. I want one shared set of these helpers that the tests use, so the scene-file format is written in one place and new screen tests don't copy it again.

In ShopJobsTest, files() uses reflection on ResourceManager's static "files" field. put(name, bytes) writes a temp file marked deleteOnExit and maps "sceneData/" + name + ".bytes" to a FileHandle for it. string() writes an int length and then writeChars. OnlineJobsTest has the same code, but there put is called scene, and monster, string and actor throw Exception. StageJobsTest inlines the temp-file logic in close() and has its own monster and head. The format follows readme-gamedata "Scene files", so one change to it would mean editing every copy.

I'll add a public helper class in com.fentera.veggies3, next to GameTestBase. It holds files, put, string, head, monster and actor, with the signatures that throw IOException, as in StageJobsTest. I'm using static helpers rather than moving them into GameTestBase because StageJobsTest.writeScenes is static and called from elsewhere. Static imports also keep the call sites unchanged.

In ShopJobsTest I remove files, put and string and import them statically, then drop the now-unused imports: FileHandle, ResourceManager, File, Files and Map. ShopJobsTest keeps its own private actor(out, x, y). It has a different arity from the shared actor(out, dataId, x, y), so I don't import the shared one here, and the two don't clash. In OnlineJobsTest, calls to scene become put. Field stays imported in each test because the tests still use it for other reflection. ShopJobsTest's @After clear of SceneData.scencedataMap is unaffected.

No new behaviour needs testing. The existing shop, online and stage tests must still load their scenes and pass. That shows the shared put and the string encoding produce the same files as the old copies did.